The Copy effector needs to handle an attribute as its source. Copying an attribute such as `/d/i[2]/@n` onto an element like `/d/b` should put that attribute on the target element. The element's existing children must stay as they are. Rules that copy single attribute values between elements rely on this. The XMLStringConverter test should also stop assuming that the converted markup is stored as a plain text node.

The Copy tests only cover element sources: copying a `src` element into a target, with and without `update='replace'`. Nothing covers a `from` XPath that selects an attribute. An attribute is not a child node, so the effector probably treats it like an element, which would fail or give the wrong result. The wanted result is that the attribute is set on the target: `<b><x/></b>` becomes `<b n="2"><x/></b>`. The `<x/>` child stays, and the source `<i>` elements are unchanged. The test should pin exactly that. The sibling with the same attribute name, `n="1"`, must not be copied.

In the XMLStringConverter round trip, `eval(text, "/d/text()")` assumes the serialized markup lands as a text node directly under `d`. The converter may reasonably store it as another character node type, such as CDATA. Checking `/d/node()[1]` asserts the string value without tying the test to the node type. The expected value `<a k="v">x &lt; y</a>` and the reverse `string_to_xml` case stay the same.